Several of the Du parsers import Gson's JsonArray and JsonObject under aliases instead of their real names. Most use JsonArrayNode and JsonObjectNode, and at least one uses ArrayNode and ObjectNode. The names differ from file to file, hide that these are plain Gson tree types, and make the parsers harder to read, search and compare. The parsers should use Gson's own class names throughout, and parsing behaviour should stay exactly as it is, including the current errors and messages.

In the credit-is-high choices parser, Gson's JsonArray and JsonObject are imported as JsonArrayNode and JsonObjectNode. Every use is written with the alias: the parse signature, the casts of the "attachments" and "body" entries, and the empty-array fallback built when the first body block has no "choices" key. The aliases point at the same Gson classes, so nothing about the behaviour depends on them. They only add a layer of naming that differs between parsers, since the VAS parser uses ArrayNode and ObjectNode instead.

My plan is to drop the "as" aliases and import com.google.gson.JsonArray and com.google.gson.JsonObject directly, then rename each use. I could standardise on one alias across all files instead, but that still hides the real types and gives nothing back. Nothing else in this file imports a conflicting JsonArray or JsonObject, so the plain names are free to use. The same edit goes into the decoder, order status, contracts, ID status and VAS parsers, and probably into any other parser that still carries an alias. Any remaining alias uses still need a project-wide search.

Behaviour must not change. That includes the existing quirks: an empty attachments array still throws instead of returning an empty list, and bodies.asList()[0] is still indexed without a size check. Existing parser tests should pass unchanged. A useful check is that a payload with choices, and one without a "choices" key, still produce the same lists as before.